Image loading calls across the app pass display options through several differently named static fields on BaseApplication: g, options, displayOptions, displayImageOptions and defaultImageOptions. This makes it unclear which configuration applies and hard to keep consistent. Every caller should use one shared, clearly named option set.

Right now the bill detail screen loads the pay account logo with BaseApplication.g. Other screens and adapters use g, options, displayOptions, displayImageOptions or defaultImageOptions. The name g says nothing about its purpose. With several parallel fields, a screen may get different placeholder or caching behaviour just because of which field its author happened to pick. I'm consolidating on a single descriptive field, imageOptions, and pointing every displayImage call at it, including this one in ChargeBillDetailActivity.

The change here is only the third argument, so the URL from PrefsUtil and the target view stay the same. The cost is that screens which used a different option set may now render placeholders or failures differently. I still need to look at how each old field was configured before I drop them. I also need to check that no caller still references one of them, since anything missed breaks the build. A test should pin down that the logo still loads and that BaseApplication exposes imageOptions, set up before any activity binds images.